On the data report screen, switching between the day-range tabs (1, 7, 15 or 30 days) can leave the charts and the call-count list showing figures for a tab that is no longer selected. Each tab fires several requests. If the user picks a different tab before those answers come back, the late answers still land and overwrite what the current tab shows. After switching, the screen should show only data for the range that is currently selected, whatever order the answers arrive in. Otherwise the report shows wrong numbers with nothing to tell the user they are stale.

Today dataLoad(type) receives the day count and, when a parking is selected, starts five independent requests: device call count, call type, call status, call count and unlock count. Each onSuccess handler logs the body, drops it if the text is "NULL", then parses it and fills its chart or the adapter. Nothing records which tab the user last chose, so every answer is applied whenever it arrives. A slow thirty-day answer that comes in after the user has tapped the one-day tab paints thirty-day numbers under the one-day label.

My fix is to remember the selected range in a field, mDay, set at the top of dataLoad. Each success handler then compares its own type against mDay and returns early on a mismatch. The handlers already close over type, so the check sits next to the existing "NULL" check. I assign mDay before the early return for a missing parking, because the chosen tab is the user's choice either way. A per-request token or generation counter would also work. Because the five requests are keyed only by day count, though, comparing the day count is enough and keeps the code small. Cancelling the in-flight requests is another option, but it would mean tracking request handles for all five calls.

One edge case remains. If the user leaves a tab and comes back to it before the old answers arrive, those answers match mDay again and are applied. That is harmless, because they carry the right range. Failure handlers are left alone since they do not touch the charts. I also update the dataLoad doc comment to say that out-of-range answers are dropped.

The test should hold the HTTP client's thread pool, request the thirty-day tab, switch to the one-day tab, and then release the queued thirty-day responses. It should assert that the call and unlock figures still match the one-day seed counts.